Several helper methods in TravcoUtil store a computed value in a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise. Each method should return the expression directly, with its behaviour unchanged.

Two spots in TravcoUtil have this shape. The id generator builds a string from visIDStr followed by currentmillisStr, assigns it to generatedId, and returns it. The date formatter formats dd with a "dd/MMM/yyyy" SimpleDateFormat into newDate and returns that when dd is non-null. In both, the local exists only to be returned. I will return the StringBuilder expression and dateFormat.format(dd) directly. Nothing else is touched: the null check on dd and the empty-string fallback stay.

This is a mechanical cleanup, so return values and side effects must not change. The comment about duplicate ids within the same millisecond still describes the behaviour and stays next to the return. The same inline-return cleanup is probably needed in other utility classes with this pattern, such as GTAWSUtil, IndigoUtil, HotelBedsUtil and the payment builders. Existing tests should pass unchanged. A useful check is that the generated id equals the visitor id concatenated with the millis string, and that the formatter returns "" for a null date.